The public list field `users` in this fragment is misleadingly named. It holds the points of a live tracking session, stored as `UserInfo` entries, not a list of people. That makes the history and tracking code hard to follow. It should be renamed to say what it holds, with no change in behaviour. The comment on the history request should also describe the completion step accurately.

The fragment declares `public List<UserInfo> users` next to `historyIndex`, `locationUpdateSent` and the `GoogleMap`. Because it is grouped with the history navigation state, the entries are probably location samples that the map and the left/right history image views step through, not friends. The name `users` suggests a friend list and invites misuse. I'll rename it to a name that states it holds live tracking points. I'm not wrapping it in a new type, because that would touch more than a naming fix needs. The field is public, so every other class that reads or writes it, probably the presenter and any adapter, has to switch to the new name in the same change, or the build breaks.

Nearby, the comment above the `newHistory` call says errors are only printed and a step runs only on successful completion. I'll have it name the completion handler as `onHistoryRequestComplete`. The subscription itself still calls `livePresenter.hideProgress()`, so I still need to check whether the presenter exposes that name. If it doesn't, the comment and the call will disagree, and I need to fix one of them.

A test should confirm that history navigation and map rendering behave exactly as before, since only names change.